The trash list dialog's forwarder calls its stored composable by casting it to a hand-written five-argument function type. This is fragile and does not match the other forwarders. It should call the stored composable the way the rest of the code does, so the dialog renders and works as it does now.

Right now `trashListDialog` casts the stored `list` composable to `Function5<Any?, Any?, Any?, Composer, Int, Unit>`. It then invokes it with the items, the dismiss and select callbacks, the composer and a literal 0. It passes 0 for the changed flags, not the `changed` it receives. That spelled-out arity is the weak point. It depends on knowing exactly how many parameters a composable lambda has once the composer and changed slots are added. The other forwarders are being moved to one common form for the same reason, including the wider ones that take six or more arguments.

I'll cast to the runtime's `ComposableLambda` and call it with the same arguments. Its invoke overloads cover every arity up to eighteen parameters, so I don't have to pick a FunctionN for each call. This probably only works if the stored value is the runtime's composable-lambda wrapper. That holds for lambdas typed `@Composable`, but I still need to check how `list` is declared. I'll add the import and keep passing 0 for changed. A test should open the trash dialog with a few items and check that picking one calls `onSelect` with that item and that dismissing calls `onDismiss`.